In the express configuration wizard's port-name step, a WWPN that starts with a sign character such as "-" or "+" passes the hexadecimal format check, so malformed port names get accepted. Such values should be rejected with the same bad-format message as other non-hex input. Also, when adding the host port WWPNs or a console operation fails, the step should not report success.

The hex check on a WWPN works by calling new BigInteger(wwpn, 16) and relying on a NumberFormatException to flag bad input. BigInteger allows a leading minus or plus sign, so something like "-1234..." parses fine and is treated as valid hex. The length checks elsewhere probably count the sign as a character, so a signed value of the right length slips through. The same pattern appears in two places: the validation loop near the top and the check on addedWWPN further down. In both, I'll test the first character and throw a NumberFormatException myself when it is '-' or '+'. That way the existing catch block builds the usual error message with the offending value, and I avoid a second error path. A character-by-character hex check would also work, but this is the smallest change that keeps the current structure. charAt(0) assumes the string is not empty. In the addedWWPN branch this runs only after isLengthValid, which should guarantee that. In the first spot I still need to confirm that empty entries are screened out earlier.

Separately, two catch blocks swallow a ConsoleException: the one around addHostPortWWPNs and the outer one that shows the message page. They report the error but leave result unchanged, so the step can still return true. Setting result = false in both fixes that. Tests should cover "+ABC..." and "-ABC..." inputs being rejected, plain hex still passing, and a ConsoleException leading to a false result.